The adapters and activities in the app look up layouts, view IDs, drawables and strings through a hand-written `com.elreza.AppResources` class with nested holders such as `LayoutRes`, `IdRes`, `DrawableIds` and `StringIds`. Some files use the fully qualified names and others import the nested classes directly. The style is inconsistent, and every new resource has to be mirrored by hand. The code should reference the standard generated `R` class (`R.layout`, `R.id`, `R.drawable`, `R.string`) everywhere. Behaviour must stay the same: the same layouts, views, backgrounds and labels.

Today `GroupBuyListAdapter2.getView` inflates `AppResources.LayoutRes.group_buy_list_item` on every call. It then resolves the item layout, title, shop name, price, label, sales info, icon and label tag views through `AppResources.IdRes`. It chooses the tag background from `AppResources.DrawableIds`: the booking background when type is "1", otherwise the new-deal background when district is "1", otherwise the free-booking background when area is "1". Nothing about that logic is wrong. The issue is only where the integer constants come from.

The wrapper adds a second naming layer over what Android already generates. Each call site is split between `AppResources.IdRes.x` and, in `GroupBuyGridAdapter`, a bare `IdRes.x` after importing the nested class. That makes the code harder to read and to grep. The drawable holder is called `DrawableIds`, unlike `LayoutRes` and `IdRes`, which adds to the confusion. Referencing `R.layout`, `R.id`, `R.drawable` and `R.string` directly removes that layer, and the IDE and build tools then understand the references natively. I could instead tidy up `AppResources` by making the naming uniform or adding static imports everywhere. That still leaves a hand-maintained mirror that can drift, so I prefer the plain `R` class.

In this file I swap the import of `com.elreza.AppResources` for `com.elreza.R` and rewrite each reference mechanically. Each name keeps the same resource name: `group_buy_list_item`, `item_layout`, `title`, `shop_name`, `price`, `label`, `sales_info`, `icon`, `label_tag`, `tag_booking_bg`, `tag_new_bg` and `tag_free_booking_bg`. The tag priority order, the `"1".equals` checks and the label texts stay untouched. Every `AppResources` member used in the file has to have an identically named entry in `R`. If any constant in `AppResources` pointed at a differently named resource, a blind rename would silently change the UI, so I still need to check each mapping rather than assume.

The same conversion has to happen in the other consumers. `GroupBuyGridAdapter` also needs its nested `DrawableIds` and `IdRes` imports dropped. `CouponListActivity` uses it for its layout, its header layout and many view IDs. `VendorListAdapter` uses it for layouts, IDs and the `reservation_tag` string. Other files probably do the same. Once nothing references `AppResources`, it can probably be removed, but first I need to confirm that no remaining code, reflection or library module still depends on it.

Verification is mostly the build: the project must compile with every `R` field resolved. A behavioural test should pin the tag selection. With type "1" the label tag is visible with the booking background and "订  座". With district "1" and type not "1" it shows the new background and "新  单". With only area "1" it shows the free-booking background and "免预约". It should also confirm that the list row inflates and finds all its views without a null, which catches any ID whose name differs between the old holder and `R`.